The simple SQL query source's run method holds the query result in a throwaway local variable that it only passes on, and it imports ResultSet solely for that variable. Tidy it so the intent reads directly. This is part of a wider cleanup of redundant locals and casts in the reporting gateway.

Right now `SimpleSqlQuerySource` builds the evaluated query string and logs the raw and evaluated forms with `tracef`. It then assigns `stmt.executeQuery(query)` to a final `ResultSet rs` and on the next statement returns `new BasicStreamingDataset(rs)`. The local adds nothing: it is used once and not closed or checked. The `java.sql.ResultSet` import exists only for its declared type. I'll pass the `executeQuery` result straight into the `BasicStreamingDataset` constructor and drop the now-unused import. The `Statement` import stays because `stmt` still needs it.

Behaviour does not change. The query still runs after the trace log, and exceptions from `executeQuery` still propagate the same way. The dataset still receives the same result set, and ownership of it still passes to `BasicStreamingDataset`. No new test is needed. Any existing test of this source should still see a streaming dataset built from the executed query, and the build should show no unused-import warning.